In the small-terminal view model, several request helpers pass the server's `data` field to their `success` callbacks exactly as received, so it can be null. This affects the terminal manager info, terminal order detail, paged lists, partner order detail, the two boolean review/audit results, and the customer closure detail. The comments above those calls already promise callers a usable object. When the server omits the payload, screens either crash or need defensive null checks everywhere. Every successful response should hand callers a non-null value: an empty or default bean, an empty page, or false.

Right now each of these success branches calls `success?.invoke(it.data)`. That forwards whatever the response wrapper holds, null included. The comments above them already describe the intended behaviour: a null payload should turn into an empty `TerminalManagerBean`, a default `TerminalOrderDetailBean`, an empty `CommonBeanList`, and so on. The code just never does it. So the fault is the missing fallback at the point of delivery, not anything in the callers.

I'll apply an elvis fallback at each invoke site rather than teaching every caller to cope with null. That keeps one place per endpoint responsible for the default and matches what the comments say. The bean defaults are built with null for every constructor argument. Those arguments must therefore be nullable, and their count must match each bean's constructor. I still need to check that count against each class: five for `TerminalManagerBean`, ten for `TerminalOrderDetailBean`, thirteen for `PartnerTerminalOrderDetailBean`, twenty for `TerminalCustomerClosureDetailBean`. For the paged call I'll use `CommonBeanList(0, 0, 0, 0, emptyList())`, which also assumes four numeric fields followed by a list. For the two boolean endpoints the fallback is `false`.

The boolean case deserves care. As its comments note, `false` then means both "rejected" or "failed audit" and "no payload". That ambiguity is accepted here, but callers of the review and audit helpers probably should not read `false` as a definite server decision. The callback parameter types may also need tightening from nullable to non-null once the value can no longer be null. I should check the signatures so callers can drop their `?.` chains. If a signature stays nullable, the code still compiles but the benefit is smaller.

Tests should feed each helper a successful response with null `data`. They should assert that the callback receives a non-null value: the default bean with null fields, the list with zero counts and an empty list, or `false` for the boolean endpoints. A response with real data must still reach the callback unchanged.